WorkflowService is hard to read. It spells out full package paths for the mail utility and for the flow-gathering class in several places. The reset, reload and test flow methods also pass a bare 0 to the gathering constructor, and nothing says what that number means. I want these call sites tidied so the intent is obvious, while mail sending and flow gathering behave exactly as they do now.

Today the mail-sending path builds a com.fs.dev.mail.MailUtility by its fully qualified name. The resetFlow method and the two flow methods that log "[reloadFlow]" and "[testFlow]" each build a com.fs.dev.servlet.flow.TheGathering with the literal 0, then call setWorkflowName and start. These three blocks are copies of each other, and the 0 tells a reader nothing about which gathering mode is meant. This is not a behaviour bug. The cost is in reading and maintaining these methods: anyone changing them has to go to TheGathering to work out what 0 selects.

I plan to use the simple class names, which means the file's imports must resolve MailUtility and TheGathering to those same packages. I still need to check the import block for clashes with any other class of the same name. I also plan to replace the 0 with the named constant TheGathering.GATHER_ALL. I need to confirm that GATHER_ALL really holds 0. If it holds anything else, this stops being a readability change and changes what resetFlow, reload and test gather. I am not merging the three copies into one helper for now, so the change stays mechanical. A test can start each of the three flow methods with a workflow name and check that gathering runs with the same mode and name as before. Mail sending should also still honour a non-null mailserver.